The colours in the sell HUD editor are written as signed decimal integers such as -14249, -1341124328 and -256. Nobody can tell what colour or alpha these are without converting them by hand, which makes the palette hard to review or adjust. Please write these colours as ARGB hex literals so the alpha and RGB channels can be read directly. This is a readability cleanup only. The HUD panel, its text rows, the yellow edit overlay, the handles and the checkboxes must render exactly as they do today.

Across the HUD rendering, the edit overlay, drawCheckbox and drawHandle, colours go to the graphics calls as plain signed ints. These calls are method_25296 (which takes two colours, probably a gradient fill), method_73198 (an outline), method_25294 (a fill) and method_51433 (text). Examples are the fallback accent -14249, the panel gradient pair -1341124328 and -803726556, the row colours -8054, -38037, -8921625, -4852280 and -2049052, and the overlay's 1090518784 and 1627389696 with an outline of -256. They are correct values, but signed decimal hides the four ARGB bytes. You cannot see that the overlay is translucent yellow or that the panel background is partly transparent.

Nothing is broken. The need is legibility. I want each literal rewritten as an 0xAARRGGBB hex literal with exactly the same bit pattern. In Java, a hex int literal above 0x7FFFFFFF is still a valid int and wraps to the same negative value, so 0xFFFFC857 equals -14249 and 0xFF000000 equals -16777216. The compiled constants do not change. I check each pair by subtracting from 2^32 or 2^24. The results are 0xFFFFC857 for the accent, 0xB0101118 and 0xD0181B24 for the gradient, 0xFFFFE08A, 0xFFFF6B6B, 0xFF77DDE7, 0xFFB5F5C8 and 0xFFE0BBE4 for the rows, 0x40FFFF00 and 0x60FFFF00 for the overlay fill, 0xFFFFFF00 for the yellow outline and labels, 0xFF000000 for the black borders, and 0xFF00FF00 for the checked fill. The time and sold rows share -4852280, so both become 0xFFB5F5C8.

One alternative is to pull these into named static final constants. That would also help, but it adds names and moves values away from their call sites. A plain literal swap keeps the change mechanical and easy to verify line by line. Another alternative is building colours from channel arguments through a helper. That adds a runtime computation and a new place for mistakes, with no gain for fixed values.

I leave the -1 literals as they are: the white checkbox and handle fills, and the white checkbox label text. -1 is the common, recognisable idiom for opaque white. The accent has two copies, one in the try and one in the catch fallback, and both must get the same hex value so the fallback still matches the non-rainbow colour. The rainbowColor path and the existing comments are untouched. That includes the comment about keeping the checkbox column and order in sync with tryClickCheckbox, since no geometry changes.

Alpha needs the most care. A value like 1090518784 has a 0x40 alpha byte. If I wrote it as 0xFFFF00, the alpha would be zero and the overlay would disappear. Every converted colour keeps its full eight hex digits. Where the alpha byte is 0xFF, I write it explicitly rather than dropping it.

No other code needs to change, because the values are identical. A test could assert that each new hex literal equals the old decimal, for example 0xFFFFC857 == -14249 and 0xB0101118 == -1341124328, to guard against a transposed digit. A visual check of the HUD and the editor overlay should show identical colours and transparency, including the translucent yellow edit rectangle and the semi-transparent dark panel.